The top scorers screen's spinner setup in TeamTopScorersFragment keeps its option labels in an untyped ArrayList. Every comparison in the selection listener has to cast the element back to String, and the build reports raw-type and unchecked warnings. The local spinner adapter is also named `adapter`. That probably hides a fragment-level field of the same name, which makes the code harder to read and easy to misuse. The labels should be type-checked as strings, the casts and warnings should go away, and the spinner's adapter should be clearly distinct from any list adapter. Spinner behaviour must stay exactly as it is.

Right now `setspinner` builds a raw `ArrayList` and adds three strings to it: the goals, assists and cardscorers labels. It hands that list to `TopScorerSpinAdapter`. In `onItemSelected`, each of the three branches does `((String) spinnerdata.get(position)).equalsIgnoreCase(...)` to decide which titles, layout weights and data set ("goal", "assist", or the cards case) to show. The cast is there only because the list has no element type. That is also what causes the raw-type and unchecked warnings on the `add` calls.

Declaring the list as `ArrayList<String>` fixes the cause directly. The compiler then knows every element is a String, so the casts can go and the warnings disappear. The runtime result of each comparison does not change. Suppressing the warnings would only hide them, and the explicit casts would still clutter every branch. I should confirm that `TopScorerSpinAdapter`'s constructor accepts a typed list. It probably extends an `ArrayAdapter` taking a `List<String>` or a raw `List`, and either accepts `ArrayList<String>`. The anonymous listener captures `spinnerdata`, which is fine because the variable is assigned once and never reassigned, so it stays effectively final.

The local named `adapter` probably shadows a field of the same name that the fragment uses for its recycler view. `MatchOddsFragment` has exactly that pattern: it had to write `MatchOddsFragment.this.adapter` inside its listener to reach the field. I'll rename the local to `spinAdapter` so the spinner adapter and the list adapter can't be confused. Any plain `adapter` in `generateDataList` or the listener then refers to the field without ambiguity. The same cleanup goes into `MatchOddsFragment`, where the local gets the same rename and the qualified field references become plain `adapter`. It also goes into `MatchHighlightsFragment`, where the raw `List` becomes `List<Highlightsdatum>` and needs the model import.

There is no new behaviour to cover. A useful check is that selecting each of the three spinner positions still sets the expected titles, visibility and data type. The strongest guard is that the module compiles without raw-type warnings in these methods.